In the inventory quantity dialog, typing a quantity changes the item's amount right away, on every keystroke, even though the quantity itself is only stored on confirm. If the user types and then cancels, the item keeps an amount that no longer matches its quantity. The amount should update on screen while typing, but the item itself should change only when the user confirms.

Right now `onTextChanged` computes quantity times cost and writes it straight into the item through `setAmount`. It sets 0 when the field is empty, then displays `item.getAmount()`. `prepareResult`, meanwhile, is the only place `setQuantity` is called. The two fields are committed at different moments. Any dismissal path that skips `prepareResult` leaves the item with the quantity it had and an amount from whatever was last typed. I could have `prepareResult` simply keep relying on the amount already on the item. That still lets live typing leak into the item before the user commits. It is cleaner to make the text listener purely presentational: compute a local float and format that into `amountView`.

So `prepareResult` has to produce the amount itself, using the same rule: an empty string gives 0, otherwise parsed quantity times cost narrowed to float. That keeps the displayed value and the stored value consistent, including the float narrowing the comment already warns about. The empty-field case matters because `ValueParser.parseFloat` is not trusted here for empty input. A test should check that typing and then cancelling leaves the item's amount unchanged. It should also check that confirming 2.5 at cost 4 stores amount 10, and that confirming an empty field stores amount 0.